The null checks at the start of these composable lambdas and small helper classes call a helper class, `I1.Intrinsics`, through single-letter methods such as `e`, `d` and `a`. A reader cannot tell from the name that `e` checks a parameter for null, `d` checks an expression value, and `a` compares two values for equality. The checks in the TextContent scope lambdas and in the other affected classes should read as the ordinary Kotlin runtime null-parameter, null-expression and equality checks. They should keep the same names and messages, and behaviour should not change.

Each branch of `TextContent.invoke` casts its scope argument, either `s.u_2` for the Card body, `t.LazyItemScope` for the item kinds, or `s.f0_2` for the OutlinedButton kind. It then calls `I1.Intrinsics.e(scope, "$this$...")` before the composer skip check on `(changed & 17) != 16 || !composer.B()`. The other classes in the project use the same helper the same way. `DeleteRequest` and `TorrentInfoContent` use `I1.Intrinsics.a` as an equality test, and `SaveLibrarySnapshot` uses `I1.Intrinsics.d` on `toString(...)` and `getName(...)` results. The single-letter names hide what each call does, and that makes the surrounding Compose logic harder to audit.

I'm mapping the calls onto the standard `kotlin.jvm.internal.Intrinsics` entry points. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I'm using the fully qualified name and not an import. `I1` is still used for other things, such as `I1.i_2` as the base class of `RemoveEntriesFunction`, so the fully qualified form keeps the reference unambiguous inside each expression. I'm leaving `I1.Intrinsics` in place for now. Other files probably still call it, so I need to search before anyone removes it.

The change depends on the two sides behaving the same. I have to confirm that `I1.Intrinsics.e` throws on null in the same way `checkNotNullParameter` does, and that `a` is null-safe equality like `areEqual`. The `composer.O || !areEqual(composer.K(), Integer.valueOf(key))` test in `TorrentInfoContent` relies on boxed-Integer equality and on a null `K()` not throwing. The message strings stay exactly as they are, for example "$this$Card", "$this$item", "$this$OutlinedButton", "padding", "p0", "key" and "bands".

The remaining call sites, including the truncated part of `SaveLibrarySnapshot`, all need the same rewrite, and a project-wide search for `I1.Intrinsics.` should come back empty apart from any intentional leftovers. Tests should pin down a few behaviours. Constructing `DeleteRequest` with a null key throws and names "key". Two `DeleteRequest` values with equal key and title are equal, and one that differs in either field is not. Invoking `TextContent` with a null scope fails before anything is drawn.